The guide screen's presenter, like several other presenters and the player controller, drives its reactive pipelines through method names like D, H, x, F, n0, Y and k0. Nobody can tell from reading them which thread work runs on, where results are delivered, or when a subscription is torn down. That makes lifecycle bugs hard to spot in review. These call sites should use the reactive library's standard, descriptive method names, with exactly the same scheduling, handlers and cleanup behaviour.

In GuidePresenter, the connected-content stream from connectedContentProvider is built with H, x and F. The local-recordings stream from recordingsLoader.localRecordings(true) is built with n0, Y and k0. Each pipeline hands the work scheduler to the first call and the single scheduler to the second, then passes a success handler and a logging error handler to the last. The two sets of letters differ, probably because the sources are different stream types. Both sets still mean subscribeOn, observeOn and subscribe. Every D on a held subscription is a dispose, so I'm rewriting each call to its descriptive name and leaving scheduler arguments, handler references and ordering alone.

I'm deliberately not adding a shared helper or a scheduling transformer, even though the subscribeOn/observeOn pair repeats everywhere. This pass is about readability only, and folding the pairs together would mix a behavioural refactor into a rename. The null checks stay as they are. In the release path, both subscriptions are still disposed and then set to null, so a later load starts fresh.

The same rename applies in other files. PlayerController, SettingsPresenter and ProgramPresenter use these chains, and ProgramPresenter's subject call d becomes onNext. In RecordingPresenter, disposables.d maps to clear rather than dispose, so the bag stays reusable after release. I still need to check the files not covered here for leftover short names. The build must compile, and existing presenter tests should confirm that reloading disposes the previous subscription, release nulls both fields, and results arrive on the single scheduler.